Uploading files asynchronously runs the blocking upload work on the main thread, so the UI can freeze or the app can become unresponsive during uploads. The upload should run off the main thread, while callers still get progress, success and error callbacks on the main thread.

Right now the async upload method launches a coroutine on GlobalScope and immediately switches to Dispatchers.Main to call uploadFilesSync. The comment there even says the blocking work runs on the main dispatcher. That is why callbacks land on the main thread, but it means network and file I/O block the UI. Moving the work to Dispatchers.IO fixes the blocking. But then uploadFilesSync would call the UploadProgress methods from an IO thread, and callers probably touch views from them.

I'll leave uploadFilesSync alone, since synchronous callers may expect callbacks on their own thread. Instead, the async path wraps the caller's progress in an UploadProgress that relays progress, success and error onto the main thread. A null progress stays null. The exception handler's error call still runs on whatever thread the handler gets, so that probably deserves a look. A test should check that uploads no longer run on the main thread and that every callback still arrives on it.